The core library has reorganized its packages and renamed several helpers. `AppContext` now lives under `com.zalnetia.core.base.app`, and the `MoneyUtil` helper that prepares a price for display is now called `round` instead of `toDecimal`. `SpecialSubjectRenderer` still uses the old names, so it no longer builds against the current core. The renderer needs to compile again. Every price it shows (original, flash-sale, pre-sale and regular) must display exactly as it does today, with two decimal places. Shoppers should see no change.

`SpecialSubjectRenderer` imports `AppContext` from `com.zalnetia.core.base.application`. It sets `tv_price` in five places, and each one uses the same chain: parse the price string to a double, box it with `Double.valueOf`, pass it through `MoneyUtil.toDecimal`, take `doubleValue()`, and hand the result to `MoneyUtil.format` with two digits. The sources differ by branch. The first line parses `entity.getPrice()` with `Double.parseDouble`. The flash-sale branch, both pre-sale branches and the final else branch use `NumberUtil.toDouble` on the flash-sale, regular or group pre-sale price.

The need comes from outside this file. The core library moved `AppContext` to `com.zalnetia.core.base.app` and renamed `toDecimal` to `round`. The old import and the five old calls no longer resolve. Sibling renderers show the same migration: `TimeBuyListRenderer`, `ServiceRedioSelectRenderer`, `ServiceMultipleChoiceSelectRenderer` and the search shopping-car renderer all move to `MoneyUtil.round` in the same expression shape. Doing the same here keeps the codebase consistent.

I am keeping this a mechanical rename and not reshaping the price code. The search renderer uses `PriceFormatter.format(price, "1000", 2, "%.2f")` for its fallback price, which suggests I could consolidate on that. It takes different arguments, though, and I have not verified its behaviour, so switching could change the displayed text. The boxed `Double.valueOf` and the round-trip through `doubleValue()` are clumsy. Still, the other renderers keep exactly this shape, and changing it here would make this file the odd one out. Each call should differ only in the method name. Branch conditions, visibility toggles and the choice of source price per branch all stay untouched.

Edge cases come down to whether `round` behaves exactly as `toDecimal` did. I need to confirm in the core library that it applies the same scale and rounding mode. Otherwise a value such as x.xx5 could display differently after a change that is meant to be a pure rename. Parsing behaviour is unchanged: the first line still uses `Double.parseDouble`, and the rest still use `NumberUtil.toDouble`, so null and non-numeric input is handled as before. How the first line treats bad input is worth a separate look, but it is out of scope here. I also need to check that every use of `AppContext` in this file still matches the API at its new location, not just the import line.

A test should render an entity through each of the five paths: the original-price line, flash sale, pre-sale not started, pre-sale active, and the default. It should assert the exact `tv_price` text for representative values, including one that needs rounding at the third decimal and a whole number. The expected strings should be the ones the renderer produces today. That pins down that the rename leaves the displayed prices identical.